The metadata cache keys entries only by file name. Two source files with the same name in different directories therefore share one cache entry, and one can get the other's metadata. File URLs with escaped characters, such as spaces written as %20, may also resolve to the wrong path. Each source file should get its own cache entry, and file URLs should resolve to the real file.

Right now getMetaData(File) builds the cache file as new File(tempDir, name), where tempDir is the metacache folder under CompileCache.getPrefsCacheDir() and name ends in ".meta". The comment says it outright: entries are keyed only by file name. So a.meta from one folder and a.meta from another collide. The lastModified check can't catch this, because the comparison is between the cache file and whichever source is asked for. I'll put entries in a subfolder named by the hex hash of the source's absolute parent path. That keeps the file names readable and avoids encoding a full path into a file name. I wrap the parent in String.valueOf so a null parent can't throw. Hash collisions between directories are possible but unlikely. Code that writes the cache probably needs a look, to make sure it creates the subfolder.

For URLs, url.getFile() leaves percent-escapes in place, so I'll use new File(url.toURI()). If that throws, as it can for odd or non-hierarchical URLs, I fall back to getFile(). Tests should cover two same-named files in different folders getting separate metadata, and a file URL with an escaped space resolving correctly.